Two Robolectric tests, PlacesCacheTest and TokenRenewalTest, each build the same API client setup by hand: a throwaway preferences store made as a fresh temp file, plus a Koin start with apiModule and a token-renewal use case wired to those preferences. The two copies are identical, so any change to how the client or its token storage is wired must be made twice and can drift between tests. Test authors want one shared way to get "a fresh install's preferences and the app's API client" that both tests, and later ones, can reuse.

Today each test class declares its own `preferences` as an AndroidUserPreferenceRepository over a PreferenceDataStoreFactory store. That store's file is created with File.createTempFile and then deleted, so it behaves like a fresh install. Each class also declares `koin` from startKoin with androidContext, apiModule, and a module whose single builds GetAuthTokenAndRenewIfNecessaryUseCase from an ApiTokenRepository using the get/save auth-token preference use cases, `get()`, and AndroidBase64Encoder. The two blocks match line for line. Only the surrounding tests differ: one talks to BackendApi, the other builds a Room in-memory database and the places providers.

I'll move that setup into a small test-side class in the `com.nordenor.evelity.network` package, the package TokenRenewalTest already uses. It exposes `preferences` and `koin` as properties. Both tests then keep their field names but assign them from `client.preferences` and `client.koin`, so no test body has to change. I'm choosing a plain class over a JUnit rule or a Koin test module helper because the existing code is field-initializer based. An object created in a field initializer keeps exactly the same order of effects: the server starts first, then preferences, then Koin. A singleton `object` would be wrong, because each test instance needs its own fresh preferences and its own Koin start.

Lifecycle is the edge case to watch. startKoin is global, so the class still starts Koin when it is constructed. Each test keeps its own @After that calls stopKoin, and those imports stay. Inside the class, `preferences` is declared before `koin`, because the module lambda captures it. The lambda runs lazily when the single is first resolved, but keeping declaration order avoids any doubt. In PlacesCacheTest, `koin` is probably still used with `named` qualifiers to fetch things, and `preferences` may still be read by the tests, so both fields stay even if one ends up unused.

After the move, each test file can drop the now-unused imports: DataStore, apiModule, the use cases, ApiTokenRepository, AndroidBase64Encoder, AndroidUserPreferenceRepository, androidContext, startKoin, module and File. PlacesCacheTest also needs to import ApiClient from the network package. No new test is needed. The existing token-renewal and places-cache tests should pass unchanged, which pins down that the shared client is wired the same way as before.